LocationPermission gets its default DealerAnalytics through the Compose ViewModel resolver. DealerAnalytics is an analytics helper, not a ViewModel, so the default should resolve it the way other plain Koin dependencies are resolved. That keeps analytics wiring consistent with the sibling composables.

Right now the dealerAnalytics parameter of LocationPermission defaults to koinViewModel() from the androidx compose Koin artifact. That resolver is meant for ViewModel types scoped to a ViewModelStoreOwner. DealerAnalytics is a tracker-style dependency, not a ViewModel, so asking for it through the ViewModel path is the wrong lookup. It probably only works if it happens to be registered as a viewModel definition, or it fails at resolution. The same mismatch appears in LocationMap (DealerAnalytics), ToastMessage (ClimateTracker) and VehicleProfileContent (VehicleEntityTracker), and I'm fixing all of them together.

I'm switching the default to koinInject() from org.koin.compose and swapping the import. Caller-supplied values are untouched. I still need to check that DealerAnalytics is declared as a single or factory in the Koin module, not as a viewModel. Otherwise koinInject won't find it. A test should render LocationPermission without passing dealerAnalytics and confirm it resolves the module's DealerAnalytics instance.